The reverse-geocode lookup in the activity callback handler goes through a hand-rolled single/scheduler chain with leftover time-unit and scheduler checks. That chain is hard to follow. I want the lookup to run as a standard RxJava 3 observable: subscribed on the io scheduler, with the result delivered on the Android main thread.

Today ReverseGeocoder implements OnSubscribeSource, a custom source type. ActivityCallbackHandler wraps it in a CallableSingle, subscribes that on Schedulers.io(), then wraps the result again in a ScheduledSingle with LazyValues.lazyValue1. It also builds a TimeUnit.SECONDS value and null-checks both unit and scheduler, but apart from those checks only the scheduler is passed on. The final step is observeOn(MainThreadSchedulers.get()). It is a lot of machinery for one async lookup. The inline comment still mentions lazyValue2, so it is probably stale.

I'll have ReverseGeocoder implement RxJava 3's ObservableOnSubscribe so it can go straight into Observable.create. In the handler: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then the same MultiTypeCallback subscriber. The extra ScheduledSingle hop on lazyValue1 goes away.

Things I still need to do. ReverseGeocoder's subscribe method must take an ObservableEmitter and call onNext, onComplete and onError correctly. The raw ObservableOnSubscribe type probably deserves a generic later. I should check whether MultiTypeCallback fits an Observable subscriber.

A test should confirm one address line arrives on the main thread, and that an error reaches the error path.